The AI message toast helper does not look up its own layouts, views, animations and images through the app's generated resource class. Every lookup goes through an unclear holder, StringRes, in the unnamed package. The rest of the app's adapters and screens use the app's own resources. This split makes the helper hard to follow, and it breaks when that holder and the real resource set drift apart. I want the helper to use the same resources as the rest of the app. The toast should keep working exactly as it does now: same side choice, same placement, arm animation and body image.

Today the AiMessageToast class gets every resource through unnamed.StringRes. That covers the two layout constants LAYOUT_LEFT and LAYOUT_RIGHT. It covers the container id root_ai_mes, passed as the inflate root, and the row ids tv_ai_mes_content, img_ai_body and img_ai_hand. It also covers the arm animations ai_arm_left and ai_arm_right, and the body drawables ai_body_left and ai_body_right. Both show paths, the one that takes a string id and the one that takes a plain message, repeat the same inflate and find sequence. So the lookups are spread over several places.

The adapters that change alongside this all import com.pelravo.videoeditor.R and use R.layout and R.id directly. That includes the stamp group adapter, the two promoted-app adapters and the layer list adapter. StringRes is the odd one out. Its name suggests strings, yet here it answers layout, id, anim and drawable lookups, and it is unclear how it stays in step with the real resources. The simplest fix is to import the app's R and swap each StringRes reference for the matching R member, keeping every resource name the same. I also drop the StringRes import.

I considered keeping StringRes and making it forward to R. That keeps an extra layer that nothing else in the app uses, and still leaves readers guessing which class is the truth. Pointing straight at R matches the other adapters and removes the question.

Behaviour must not move. LAYOUT_LEFT and LAYOUT_RIGHT stay static final ints. The code keeps comparing layout against them with ==, both in the body-image choice and in the animation and gravity helper. That keeps working as long as each constant holds a distinct layout id, which app-module R fields are. The left layout still gets Gravity.BOTTOM | Gravity.LEFT with ai_arm_left, and the right layout still gets BOTTOM | RIGHT with ai_arm_right. Any layout other than LAYOUT_LEFT still gets the right body image. The inflate root lookup still comes back null when the activity has no root_ai_mes; in that case the row stays detached, as the existing comment says. That path is untouched.

What else needs a look: every resource name used here must exist in the app's resources. That means the two ai_mes_content layouts, the four ids, the two anims and the two drawables; otherwise the build fails. Other classes probably still refer to StringRes for non-string resources, and I need to check them. Once nothing uses the layout, id, anim or drawable parts of StringRes, those parts can probably go. Whether StringRes itself is still needed for strings needs a separate check.

A test should show a message from an activity for each side and check a few things. The expected layout should be inflated, and the text view should carry the given text and gravity. The body image should be ai_body_left for the left layout and ai_body_right otherwise. The animation and toast gravity should match the side. A second case should use an activity without root_ai_mes and confirm the toast still shows without throwing.